People whose phone carries a Chinese SIM cannot use Google Maps, even when Google Play services is installed. Today, tapping the locate tab on the home screen probably still sends them to the Google map, which is useless to them. For these users, locate should instead open a web-based AMap view. When the tag has no lost record yet, that view should mark where the phone currently is. Whether the phone is in China should be decided by the SIM, not by whether Play services is present. This matters because locating lost keys is the app's core job.

The home screen's locate button (`iv_function_3` in `MainActivity`) probably picks its map screen only by whether Google Play services is available. For a China user it likely lands on the Google map screen, or on nothing useful. The real signal is the SIM country. A phone bought or used in China can have Play services installed and still fail to reach Google Maps. So the routing has to look at the SIM country first and send those users to `WebMapActivity`. That screen renders AMap in a `WebView` rather than through a native SDK.

Once the web map opens with no lost record to show, it should wait for a location fix and then load the AMap marker page. The position parameter puts longitude before latitude, which is AMap's order and the opposite of the usual latitude-then-longitude. That ordering is the edge case I most want pinned down. The location arrives after the activity is set up, so the page load has to happen on the location callback, not in creation. This fits the locate-push path, which I am also routing to `SosAMapActivity` for Chinese SIMs. Both entry points should agree on who counts as being in China.

To test this, I need the app to believe it has a Chinese SIM before `onCreate` runs, because the decision may be cached at startup. A `StandInTestApplication.ChinaSim` subclass does this. It sets the telephony shadow's SIM country ISO to "cn" and then calls the parent's `onCreate`.

The test signs in, pairs a simulated tag and installs a fake Play services package. That isolates the SIM as the only reason Google Maps is avoided. It then clicks locate and asserts that the next started activity is `WebMapActivity`. Next it builds that activity from the intent, simulates a location and idles the main looper. Finally it checks that the `WebView`'s last loaded URL starts with the AMap marker prefix, followed by `LONGITUDE`, a comma, `LATITUDE` and a trailing ampersand. The ampersand ensures the coordinates are not a prefix of longer numbers.